Splash ads ignore the configured frequency: after the initial skipped launches, the gap between splashes follows the first-skip count rather than the configured frequency. The daily display cap also lets one splash too many through. Both should match the configuration the backend sends.

In `SplashManager`, once `launchTimes` passes the first `first_frequency` skipped launches, the skip check takes `(launchTimes - first_frequency - 1) % (first_frequency + 1)`. So the spacing between splashes is tied to the first-skip count, and `frequency_cap` only acts as an on/off switch. With no launches skipped first and a frequency of 2, the modulus is 1, so a splash would show on every launch instead of every second one. The fix is to use `frequency_cap` itself as the modulus, both in the condition and in the logged `left` value. The existing `frequency_cap != 0` guard already prevents a zero modulus. The launch at `first_frequency + 1` still always passes the frequency check.

The daily cap check compares with `times > daily_frequency_cap`, so a display is still allowed when the count equals the cap. It should be `>=`. Tests should pin both behaviours. With no initial skip and a frequency of 2, the first launch only preloads and the second launch shows. With a cap of 5, a stored count of 5 blocks loading and a count of 4 allows it.